The playlist view holder builds its coroutine scope through opaque helper types whose meaning is unclear, so readers cannot tell what dispatcher it runs on. It should state plainly, with the standard kotlinx coroutines API, that it works on the main thread.

Today ContentsRecommendationPlayListHolder declares its scope as i0_2, built by calling j0_2.a(y0_2.c()). All three come from the ao package, and their names say nothing. From how they are used, i0_2 is probably a coroutine scope type, j0_2.a a factory for it, and y0_2.c() the main dispatcher. That guess needs checking before I swap them, because if y0_2.c() returns some other dispatcher, moving to Dispatchers.Main would change where the holder's work runs.

If the guess holds, I type the field as CoroutineScope and set it to CoroutineScope(Dispatchers.Main). That swaps the three ao imports for kotlinx.coroutines ones. The holder's behaviour should not change. The scope is public, so any caller that reads it as i0_2 needs updating. I also need to check that kotlinx coroutines, including the Android main dispatcher, is a project dependency. A test should confirm that work launched from scope runs on the main thread.